When the user picks a device from the "اختر جهاز البلوتوث" list of paired Bluetooth devices, the app does not connect to the chosen device directly. It stores the MAC address and then sends it through the result handler meant for the device-picker activity. The pick should connect straight to that device, and the saved "mac" preference should still be kept.

Right now the item click handler reads the address from the selected BluetoothDevice in `paired`. It writes it to `prefSettings` under "mac". Then it builds a dummy Intent with `BluetoothExtras.EXTRA_DEVICE_ADDRESS` and passes that to `handleBluetoothResult` with `true`. That reuses a path built for an activity result and wraps an object I already hold in an Intent. The handler then probably has to look the device up again from the address. I already have the `BluetoothDevice`, so I can call `bluetoothConnector.connect(paired.get(which), true)` directly. I assume the second argument means the same as the `true` passed before, but I need to check the signature of `connect` to confirm.

The preference write stays as it is, so reconnect-on-start behaviour that reads "mac" is unaffected. `handleBluetoothResult` may do extra work besides connecting, such as UI or state updates. I need to check that `connect` covers that, or that it is not needed here. A test should confirm two things: picking a device saves its address, and `connect` is called once with that exact device.